The detail screen opens its overlay fragments (fact, act, author, citation and rate) under tags and back-stack names that are hand-typed strings at each call site. Other code that looks these fragments up by tag, or pops the back stack by name, has to repeat the same text. Nothing keeps the two in step, so a typo or a class rename breaks lookups without any error. The detail screen should register each overlay under the one name its fragment class already declares, so every place refers to the same value.

In the click handler, each of the fact, act, author and citation buttons replaces the content of overlays_container with a fragment from getInstance(bundle). The rate flow further down does the same. Every one of these transactions passes a literal string such as "FactFragment" or "RateFragment" twice: once as the fragment tag to replace and once to addToBackStack. Those strings are just the class names typed by hand. Anything elsewhere that calls findFragmentByTag or popBackStack with a name depends on matching that text exactly, and the compiler cannot check it.

Each fragment class probably already exposes a public static TAG, since no other file needs to change for this. I'll confirm that every one is there and holds a value fit for this use. I'll have the activity read that constant for both the tag and the back-stack name. I could add string constants inside the activity, but then the activity and any other caller would each keep their own copy, and the duplication I'm trying to remove would come back. I also considered deriving the name from getClass().getSimpleName() at each call site. That would change the value if the classes were ever renamed or minified, while a declared constant stays put.

If a fragment's TAG already matches its class name, the strings used at runtime do not change. Existing back-stack entries and lookups then keep working. If any TAG differs, code that still searches by the old literal would stop finding the fragment, so I should search the project for the remaining literals and switch them too. The animations, the container and the commit calls stay as they are. A useful test opens each overlay and checks that findFragmentByTag with the class's TAG returns it, and that back navigation removes it.